When a student has no landline phone stored, opening the payment summary after choosing "Boleto bancário" breaks, because formatting the phone number fails on an empty value. The summary should still open, showing the landline as empty and the cell number formatted as usual.

AppUtils.maskPhone slices its input with fixed substring positions, which are 0–2, 2–6 and then from 6 to the end. Its own comment says it needs at least 6 characters or it throws. The payment summary probably runs both the stored landline and the cell number through it. So a student whose landline is an empty string crashes the summary screen rather than just showing nothing. I'll add a guard so that any input shorter than 6 characters is returned unchanged. That matches the "nothing stored" case without inventing partial formatting. Treating only the empty string specially would still leave 1–5 character values throwing. Returning the raw short value seems more honest than masking it.

In NewRequirementTest I'll set the student phone to "" through SessionPreferences and pick "Boleto bancário". Then I follow to PaymentSummaryActivity and assert two things. The landline label reads exactly "Telefone: ", and the cell number is still masked as "Celular: (21) 9888 - 87777". That second check pins that normal formatting is untouched.